The /lfarm command has three problems. The "set" subcommand runs for any sender, with no permission check. It always places the crop in a world literally named "world", so it breaks on servers whose main world has another name, and it ignores the world the player is standing in. The language-switch path opens a reader for the bundled JSON and never closes it. Fix all three.

In onCommand, the "set" branch parses the ID and the X,Y,Z coordinates. It then calls API.setPlant with Bukkit.getWorld("world").getBlockAt(...). If no world is named "world", that lookup probably returns null, and the command throws instead of placing anything. The branch also has no hasPermission check at all. I'll gate it on "vellalin.command.lfarm.set" and return true quietly when the sender lacks it, matching how the branch already returns true. For the world, a Player sender should use their own world. The console has no location, so Bukkit.getWorlds().get(0), the default world, is the fallback.

The language branch builds a BufferedReader around getResourceAsStream, hands it to Gson, and leaves it open. Moving it into try-with-resources closes it on both the success and the error path, and the existing try keeps its role. A related change closes the reader in ConfigManager.readLang the same way.

A test should run "console lfarm set …" and check that the crop lands in the default world. Tests should also confirm that a player without the permission gets no crop, and that switching language still loads the strings.